The result viewer dialog ignores the shell title its caller passes in. The window caption never shows that text, so callers such as the library upgrade lose their caption. The window caption should show the shell title given to the viewer, separate from the dialog's heading.

Today the ResultViewer constructor passes shellTitle to setTitle. In a TitleAreaDialog, setTitle sets the heading in the title area, not the window caption. The existing comment admits that createContents later replaces it with the dialog title. The shell title is therefore lost, and the caption stays empty. Calling getShell().setText in the constructor won't work either, because the shell doesn't exist until create runs. The JFace hook for this is configureShell. So I store shellTitle in a field and, in a configureShell override, call super and then set the shell's text. The dialog title handling and the logContent trim, with its non-null requirement, stay the same.

A test in LibraryViewTest should build a viewer with LibraryMessages.PAScalLibType as the shell title, call create, and assert that getShell().getText() equals it. It then closes the viewer. I'll also extend the class doc to mention the result viewer.